The startup steps disagree about the context keys they use to hand values to each other. The OIDC setup step reads the Vert.x supplier under "proxykey34" and publishes its result as "proxykey45", which no longer match what the other steps use. Both keys need to line up with them, or the supplier lookup comes back empty at startup.

Right now deploy_0 in the OIDC setup step reads the supplier from the context under "proxykey34". It calls OidcRecorder.setup with that supplier and the two static configs, and it stores the return value under "proxykey45". The other startup steps are moving to a new key scheme. The Vert.x build step and both router steps now read the shared supplier from "proxykey44". If this step keeps asking for "proxykey34", it gets no supplier, or a stale one, and that goes straight into setup.

The fix is to read "proxykey44" and publish under "proxykey53", and to update the Javadoc so it names both keys. I change only the key strings. The slot layout, the static Config fields and the casts stay as they are. Someone still needs to check that whatever reads the OIDC result uses "proxykey53", and that no other step writes to that key. A test should run this step after the supplier has been stored under "proxykey44". It should then confirm that the supplier reaches setup and that the result can be read back under "proxykey53".